Feedback reports posted to the logging endpoint are encrypted by FeedbackTask with a single-argument AesCrypto.encrypt call. The collector on the receiving side now expects the payload as a hex string, encrypted with the app's secret. Feedback should be sent in that form so the server can read it.

FeedbackTask.run builds the /feedback URL and serializes the report with toJson. It then encrypts that JSON with AesCrypto.encrypt, which takes no key, and posts the result through the sync IHttpClient. I want the payload to be hex-encoded and keyed on the app secret that lives in the core constants. I will call AesCrypto.encryptToHex with report.toJson() and CoreConstant.APP_SECRET, and import CoreConstant for it. I don't want to change encrypt itself, because other callers probably still rely on its current output. I also don't want to put a key literal in this class. The URL, the post call and its other arguments stay as they are.

I still need to look at what encryptToHex does with a null or empty secret, and at any content-type header the post sets. A test should encrypt a known report and confirm the result is hex. It should also decrypt the result with the same secret and get back report.toJson().